When an ad's download through the Xiaomi market cannot start, the SDK falls back to the landing page but leaves the market download receiver registered. Opening a landing page can also crash the caller, because an error is rethrown after the browser fallback has already run. On newer Android versions, registering the market receiver needs an explicit export setting. Ad clicks should fall back cleanly, with no leftover receiver and no crash.

Today, in the market download path, registerMarketReceiver runs before startDownloadByMiMarket. If that call returns false, handleLandingPage runs, but the receiver stays registered. The comment even states this. The receiver and its DownloadListener then stay attached to mContext for a download that never started. So in the failure branch I call unRegisterMarketReceiver before handling the landing page, and I update the comment to match. In the landing-page opener, the catch block already falls back to AndroidUtils.openUrlWithBrowser and then rethrows e. That turns a handled fallback into an exception that reaches the click handler. I drop the rethrow so the fallback is the final outcome.

Registration currently uses mContext.registerReceiver with no flags. Recent Android versions require an exported or not-exported flag for non-system broadcasts. The broadcasts come from the market app, another process, so the receiver has to be exported. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which adds the androidx.core import. It also keeps older API levels working without version checks. DownloadTask changes alongside this, with its own fixes for storage paths and status. Tests should check that a failed market start leaves no receiver registered, that a failed intent opens the browser without throwing, and that registration passes the exported flag.